Code outside ScrapBackgroundPanelView cannot reach the panel's inflated view binding or its computed panel width, because both are private. Java callers in particular need plain field access to them, for example to size or position the panel and its pages.

ScrapBackgroundPanelView inflates a TabPagerBinding4 into itself. It also computes panelWidth from DeviceInfoUtils.getScreenWidthInPx() divided by 1.978022f, which the doc comment says gives about 546 px on a 1080 px screen. Both are private vals, so only the view itself can use them. Other code, probably including Java code, needs to read them directly. The class already exposes another member with @JvmField, so following that pattern keeps things consistent.

Making each property public and annotating it with @JvmField gives Java a plain final field instead of a getBinding()/getPanelWidth() accessor. Both stay read-only vals, so nothing new can reassign them. I'll check that the names don't clash with existing Java members. Callers that will rely on these fields still need a look. A test should confirm that binding is the inflated instance attached to the view and that panelWidth matches the screen-width formula.